The interstitial and banner ad listeners override callbacks with unclear single-letter names, so the presenter is probably never told when an interstitial closes and the banner placeholder probably never hides. The overrides should match the ad SDK's named callbacks so these events reach the app.

TrialAdListener extends AdListener and overrides c(), d() and b(), each calling the same-named super method. Only c() does real work: per its comment, it is the sole place that calls owner.onTrialGranted(). The class doc says only c() and onAdLoaded act. AdBannerListener has the same problem with a(), which should hide the placeholder once an ad loads. Names like c() are unclear, and they probably do not match the callbacks the SDK actually invokes, so that logic may never run. I map c() to onAdClosed, d() to onAdLeftApplication and b() to onAdOpened, and in AdBannerListener a() to onAdLoaded. Each override keeps its super call, and onAdClosed keeps the owner call.

I rename the existing overrides rather than adding new methods beside them, which would leave dead duplicates. The class doc needs to name onAdClosed instead of c(). Other listeners or callers that use the letter names still need checking. A test should fire onAdClosed and confirm onTrialGranted runs exactly once, confirm onAdOpened and onAdLeftApplication do not call the owner, and confirm the banner's onAdLoaded hides a placeholder that is set and tolerates a null one.